The notification code in GCMIntentService gates the picture branch on a bare API level number (11). A reader has to remember what 11 means. The check should read as an explicit Android version name while keeping exactly the same behaviour. This fits a broader cleanup that replaces magic numbers with named platform constants.

Right now the notification path in GCMIntentService checks that imageUrl is non-empty and that Build.VERSION.SDK_INT >= 11. If both hold, it builds a NotificationPictureTask and hands it to ParallelTasks.execute. Otherwise the other branch passes null for the image. The comment above the check already explains the API 11 condition, but the literal 11 still makes readers map the number to a release in their heads. Build.VERSION_CODES.HONEYCOMB is the framework constant for level 11, so swapping it in changes nothing at runtime. Because it is a compile-time constant, the compiled comparison is the same. The same cleanup is happening alongside in UserGridItemView, where raw colour ints become Color.WHITE and Color.BLACK.

I am keeping the >= comparison and the order of the two conditions as they are, and I am not adding a helper method for a single check. Boundary behaviour stays the same: level 11 takes the picture branch, and level 10 or an empty URL does not. There is no new logic to test. Any existing test of the two branches at API 10 and 11 should still pass without changes.